The questionnaire shown by SurveyFragment logs no flow events. The flow manager it hands to the navigation state keeps nothing and is never called on. Questionnaire milestones and flow start/end should reach the stargate flow log so we can track how users move through the survey.

Right now SurveyFragment builds QuestionStateNavImpl with a bare QuestionnaireFlowManager(). That class has no collaborators, and its own comment says the state holder keeps it but calls nothing on it. So no questionnaire flow ever gets started, milestoned or ended. The manager now needs a StargateHelper to log through and the QuestionnaireHandler, where it stores the current flow id. Because the id lives on the handler and not on the manager, any other manager built over the same handler sees the same flow. So I pass the fragment's existing `handler` instead of creating a new one.

For the logger I build a fresh StargateHelper over a StargateClearcutLogger. The StargateHelper already in the call wraps a ProtoStore for answers, and flow events should not go through that. One edge case: logMilestone or endFlow called before startFlow logs a warning and opens an unknown-type flow. Whoever drives the navigation state probably needs a look to make sure startFlow comes first. A test should pin down that start, milestone and end all report against one flow id held on the handler.